The location settings screen decides whether a home is read-only through a helper named `isNewHome()`. What it actually checks is whether the home is shared with the user but not owned by them. The name and its comment ("If it is a new home…") mislead anyone reading or changing the permission logic. The helper should be named and described for what it checks, and behaviour must stay exactly the same.

Today `isNewHome()` returns `DeviceUtils.isSharedHomeNotOwned(home)`. That result sets `viewModel.isNewHome`. It also decides whether edit controls are shown when `home` is non-null (delete, location, add account), and whether the name, location and delete click handlers are wired. So "new home" really means "shared with me, not mine." Someone adding a genuine new-home flow could easily misuse it, or think a freshly created home is read-only. I'll rename the helper to `isSharedNotOwned()` and reword its comment to say a shared-but-not-owned home can only view the location, not save it. Then I'll update all three call sites.

I'm deliberately leaving the view-model field `isNewHome` alone. It is probably bound from the layout XML. Renaming it would touch binding expressions and other files for no behavioural gain, so it keeps its name but receives the renamed helper's value. The helper is private, so nothing outside this class can break. The delegate call is unchanged, so the existing behaviour should hold: owners get editable controls and wired handlers, and shared non-owners get neither. A test need only confirm that split.